The generated message classes carry awkward leftovers that make them harder to read and keep consistent. There are redundant casts on parsed and written sub-messages, a needless temporary in static initialisation, and size accumulation written as "0 +" assignments. I want this tidied without changing serialized output or behaviour.

In WrapperMessage, the static block builds the default instance into a local named instance and then assigns it to defaultInstance, so the temporary adds nothing. getSerializedSize resets size to 0 and, when bit 1 of bitField is set, assigns "0 +" the computed message size for field 1. That is correct, but it reads differently from the "size +=" form used for the other fields in sibling classes such as SyncEntry. Switching to "size +=" gives the same value, because size is 0 right before it, and it keeps every field in the same pattern if more fields are added. The memoized size handling stays as it is.

The same cleanup goes through SyncRequest and SyncEntry. There I drop the casts to Rule, Clause, SyncEntry and MessageLite around readMessage and writeMessage. That only compiles if readMessage returns the parser's type and the lists are typed, so I still need to check those signatures. A test should confirm that an empty WrapperMessage still has a serialized size of 0 and that sizes with the payload set are unchanged.